In the cart list, setting a row's quantity through the adapter by position ignores the position. It changes whichever row was bound last, and it crashes if no row has been bound yet. The quantity set for a position should land on that row only and leave the other rows alone. A call that comes before the list is drawn should simply do nothing.

Today MyCartAdapter.setMax calls holder.llNum.setDefNum on the adapter's single holder field. getView resets that field and reassigns it for each row it binds, so the field always belongs to the last row bound, whatever position the caller gives. If getView has never run, the field is null and the call throws. The holder has to be looked up per position. I keep a reference to the parent ViewGroup that getView receives. In setMax I take the child at position minus the first visible position of the AdapterView and read its ViewHolder from the row's tag. I can't just call getView again to get the row. The comment in getView says quantity and max are set only when a row is inflated, because setDefNum fires the NumSelectView text listener, and on a reused view that is still the listener of its previous row.

Edge cases follow from using on-screen children. A row scrolled off screen has no child, and neither does a list that hasn't been drawn yet. In both cases setMax silently does nothing, and the doc comment will say so. The test puts two items in the cart, opens it, and calls setMax(0, 3). It then checks that tv_select_num in row 0 reads "3" and row 1 still reads "1". Before the fix, that call would change the wrong row.